Saving the selected image from the note text card can crash or save broken data if the view is torn down while the save is in progress. The save runs on a background thread and reads one of the variant bitmaps (bright, sharp, original, gray). Meanwhile, onDestroyView recycles all of them on the main thread. The current isRecycled check does not close the gap, because the bitmap can be recycled between the check and the moment the presenter finishes using it. The save should either write a valid image or skip cleanly, and it should never touch a recycled bitmap.

Right now saveSelectedImage posts work through ExecutorHelper.executeBackgroundTask. The task picks brightBitmap, sharpBitmap, originalBitmap or grayBitmap based on style, checks isRecycled, and passes the same bitmap instance to presenter.save. onDestroyView calls cancel() and then recycles each of the four bitmaps and selectedPicture, each guarded by its own isRecycled check. Nothing orders the two threads. A bitmap can pass the isRecycled check on the background thread and then get recycled on the main thread while presenter.save is still reading its pixels. That is a plain check-then-act race.

I want the background task to stop depending on the lifetime of the view's bitmaps. I'll add a private lock object, saveLock, and take it in two places. onDestroyView holds it around the whole recycle sequence. The save task holds it only long enough to select the bitmap, confirm it isn't recycled, and make a copy with Bitmap.Config.ARGB_8888. The slow presenter.save call then runs on that private copy outside the lock. That way destroy never waits on disk I/O, and the copy can't be recycled out from under the save. One option is to hold the lock for the whole save, but that would block onDestroyView on the main thread for the full write. Another is reference counting, but that is more machinery than one saver and one destroyer need.

There are some edge cases. If destroy takes the lock first, the save sees a recycled bitmap, gets null, and skips. If the save wins, its copy is made before any recycle starts. The style value is still read inside the task without extra protection. That is the same as today and isn't part of this race. copy() can return null on allocation failure, and the safe call handles that. The copy is never recycled by this class. After presenter.save it just becomes garbage, unless presenter.save takes ownership. I still need to check whether save recycles its argument or keeps it.

A test should start a save, trigger onDestroyView on the main thread at the same moment, and check two things: no "recycled bitmap" exception happens, and any bitmap handed to the presenter is unrecycled and has the expected dimensions. A second test should confirm that a save started after destroy makes no call to the presenter.